The appointment screens and the counters fragment open their preference files ("datos" and "contadores") by passing a bare 0 as the mode. That number says nothing to a reader, who has to remember that 0 means a file private to the app. It is also the kind of magic literal that static checks tend to flag. I'd like every one of these calls to state its mode through the framework's named constant, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same files, the same keys and the same values.

Every screen in the appointment flow reaches the shared "datos" preferences through getSharedPreferences("datos", 0). In the calendar activity that call appears in many places. It is used when the screen starts and clears the old RFCAdicional keys, and when the additional-RFC dialog is built and again when it is accepted. ConsultaHorario uses it to clear the stored schedule. It also appears where moduloId is read before querying, in the profile and solicit button handlers, and in guardarDia. The detail and profile activities follow the same pattern, and ContadoresFragment opens "contadores" with 0 as well. All of these rely on the reader knowing that the integer 0 is the private mode.

There is no functional defect. The problem is legibility and consistency. The mode argument to getSharedPreferences is meant to take one of the Context mode constants, and a raw 0 probably trips lint's constant checks on that parameter. Replacing the literal with MODE_PRIVATE makes each call say what it means. Because MODE_PRIVATE has the value 0, the files that get opened and their contents do not change. That lets me make the edit without worrying about migrating stored data or about screens disagreeing over which file they read.

The code does suggest a bigger refactor. The same getSharedPreferences("datos", …) line is repeated across three activities, so a small helper or a shared constant for the file name would remove the duplication. I'm choosing not to do that here. A helper touches every call site in a less mechanical way. It would also invite renaming or regrouping keys, and that is where real regressions come from in this flow, since one screen writes "fecha", "horario", "moduloId" and the navigation flags and another reads them. A like-for-like constant substitution is trivially reviewable, and the helper can follow later as its own change.

The activities extend BaseActivity, which is ultimately a Context, so MODE_PRIVATE resolves unqualified there. The fragment is not a Context. It calls through getActivity(), so it needs Context.MODE_PRIVATE and an import of android.content.Context if that import isn't already present. I'll leave the local variable names (mydata, mypreferences, settings, sp, g, misPreferencias), the commit() calls and the surrounding logic alone. Mixing renames into this would blur an otherwise obvious edit.

Beyond the three activities and the fragment I'm touching, I should search the project for any remaining getSharedPreferences call that still passes 0, or another bare integer, so that no stray literal remains. I also need to check that none of them deliberately uses a different mode, because converting that one to MODE_PRIVATE would change its behaviour. If any call passes a non-zero mode, it needs a separate look rather than a blind replacement.

A test can't see a difference in mode, so it should pin down what the change must preserve. A value written to "datos" on one screen must be readable on the next. For example, guardarDia storing "fecha" must be what the solicit handler reads back, and the "moduloId" saved by the detail activity must be the one the calendar parses. ContadoresFragment should still restore "contadorpos" from "contadores" after the fragment is recreated. A lint run that no longer reports the raw mode argument rounds it out.